TransferStats has a field and accessors called averageDuration, but every caller stores elapsed seconds since the transfer started, and the stats setters write it into the elapsedTime column. The name misleads readers. It should be named for what it actually holds.

Today TransferStats keeps a Double named averageDuration with getAverageDuration and setAverageDuration. No caller ever averages anything. AbstractExtractTracker sets it to end minus start, or taskTime, divided by 1000.0. ExtractionMonitor sets it to the end time (or last run date) minus the start time, in seconds. Both InsertTableStatsSetter and UpdateTableStatsSetter bind it to the parameter commented "elapsedTime". The value is plainly elapsed seconds, so the name is wrong. I rename the field and accessors to elapsedTime, getElapsedTime and setElapsedTime. I don't keep deprecated aliases, because a second name would keep the confusion alive.

Every call site has to move in step: the two statement setters, ExtractionMonitor, and the three spots in AbstractExtractTracker. Anything else that serializes TransferStats by property name, such as JSON or reflection-based mapping, probably still needs a look. Behavior does not change. A test should check that a tracker run with known start and end times yields the expected elapsed seconds through getElapsedTime.